In the filter popup, the selections saved when the user switches between left-hand categories are stored as the beans' string form instead of their titles. The confirm button stores titles, so the saved selections don't match. Switching categories should record the same title text.

When the user leaves a category, the loop over the right-hand items appends each selected entry to the matching saveSelect1 through saveSelect5 string, depending on `pre`. Right now it appends the bean from `listLfet.get(n).getList().get(i)` directly, so string concatenation calls its toString(). That is probably the default object representation, or at least not the title. A comment in that code admits this is unlike the confirm button, which appends getTitle(). Anything that later splits these comma-separated strings and compares against titles will fail to match, so reopened categories or the final result lose their selections.

I'll call getTitle() in all five cases so the save path writes the same text as the confirm path. I'll also drop the comment, since the difference it describes will no longer exist. Overriding toString() on the bean would also work, but that hides the dependency and could affect other callers. Whoever reads saveSelectN still needs a look to confirm it expects titles. A test should select items in one category, switch to another, and check that the saved string holds the titles followed by commas, just as confirm produces.